The compose UI code loads drawables and strings through raw integer resource IDs, such as 2131230966 for the close icon in TintedIconContent2. Those numbers are unreadable and break silently when resources are regenerated or reordered. Every such reference should point to the named resource in the app's R class instead.

TintedIconContent2 renders its tinted icon by passing painterResource the literal 2131230966. Nothing in the source shows that this is the close drawable. If the resource table is regenerated, for example after adding a drawable, the number can end up pointing at a different asset, or at nothing, with no compile error. The same problem shows up across the UI package: drop-down arrows, swap icons, visibility toggles, and string lookups for headers and buttons all use magic numbers. The fix is to import com.zoho.translate.R and use R.drawable.ic_close. The compiler then checks the reference, and it keeps working when IDs shift.

I'm not adding a constants file that mirrors the numbers, because that would just move the fragility somewhere else. The call's remaining arguments stay the same: content description "", tint, and the flags 48 and 4. Whichever integers get replaced still need to be mapped to the correct resource names. A quick visual or screenshot check that the close icon still renders would confirm the mapping.